The tracks feed parser glues the feed's lines together with nothing between them. Text or a tag that spans a line break gets merged with the next line, so words run together or markup breaks. Separate lines in the feed should stay separate when the XML is parsed. Also, the feed's input stream should always be closed, including when the fetch or the parse fails, so that connections are not left open.

In XMLParserTracks1, the feed is read line by line through a BufferedReader. Each line gets the "%20&%20" rewrite and then goes into a ByteArrayOutputStream. readLine strips the terminator and nothing puts it back, so "<a>x" followed by "y</a>" becomes "<a>xy</a>". The same happens to an element's attributes if they are split across lines. I will write a '\n' after each line. That keeps the document's structure, and extra whitespace between elements is harmless to the DOM parse. I'm not reading the raw stream straight into the builder, because the per-line ampersand fix needs the line loop. The sibling parsers for videos, wallpapers and the other tracks feed share this loop and need the same fix.

The `is` variable is declared inside the try. The finally block, which sets STATE_TRACKS to PARSING_DONE, therefore cannot reach it, and an exception leaves the stream open. I will hoist `is` above the try, initialised to null, and close it in finally. The close gets a null check, because the stream may never have opened, and swallows any IOException so that cleanup cannot mask the original failure. A test should check two things: a feed with a text node split across lines parses with the words separated, and the stream is closed after a parse exception.